AlbumTest's setup writes pictures, a screenshot and a clip into the app's fixed folders. Other tests in the same JVM can leave files there first. The album then shows more than the test expects, and results depend on test order. Each run should start from clean folders.

The @Before method in AlbumTest, files(), writes two pictures into Manager.Path_pic, a screenshot into Manager.Path_ScreenShotpic, and an empty clip into Manager.Path_record_video. It creates the record folder with mkdirs but never clears anything. Manager's paths are fixed when the class loads, so every test in this JVM writes under the same Manager.Path_sdcard_app root. Anything an earlier test left there, a snapshot or a recording for example, stays visible to AlbumTest, and counts or orderings in its assertions can drift.

I will remove the whole Path_sdcard_app tree before writing the fixtures. I want a small recursive delete helper. It must handle a missing folder, because listFiles returns null for a missing folder and for a plain file. Deleting only the three subfolders would miss any sibling folders that the album might also scan. The other tests probably still need a look to check that none of them relies on leftovers from earlier tests. A test should pin down that the album lists exactly the four files created in setup, whatever ran first.